When voting lines turn out to be closed, the voting screen clears the cached home data, shows a toast and closes, but Home does not reload. It keeps showing the stale feed. Home should fetch its feed again when the user returns to it.

In VotingActivity, when the vote check finds the lines closed, it hides the loading dialog and calls PreferenceStore.clearHomeData. It shows the "voting lines have been closed" toast, then posts a PlaceholderHolder on EventBus with a plain post and finishes. That object is a view holder, not an event, so it is unclear what subscriber would act on it. A plain post also only reaches subscribers that are registered right now. Home is stopped behind this screen and has probably unregistered, so the signal is lost and Home never reloads. VideoActivity has the same problem when it leaves live TV.

I'll post a dedicated RefreshEvent with postSticky. The bus then keeps the event and hands it to Home when Home registers again on its return. Home still needs a sticky subscriber that reloads the feed and removes the sticky event, so it doesn't fire twice. That needs a check. A test should open voting from a cached banner whose expiry has passed, vote, come back to Home, and assert one extra feed request and a fresh adapter.